When the gallery copies a photo out of the app's assets and the copy fails partway, the broken file is left behind, and the screen can then find it and offer it to other apps. The asset streams opened to set the wallpaper are also never closed. A failed copy should leave no file behind, and every asset stream the screen opens should be closed.

Today the gallery screen copies the asset photo to a file. If an IOException is thrown, it only prints the stack trace and still returns fileUri. The comment there says the uri comes back whether or not the copy worked. The partial or empty file stays on disk, so the later lookup through getImageContentUri can probably still find it and hand a truncated image onward. The cleanest fix is to delete the file in the catch block. The uri is still returned, which keeps the "null only when the photo path is empty" contract for callers, and nothing remains to be offered. I will update the comment to say so. The viewer screen needs the same fix, along with closing its cursor and streams.

The two wallpaper fallbacks, the pre-SDK 9 path and the later one, open an asset InputStream and pass it to setStream without ever closing it. Moving the open into a try-with-resources header closes the stream on both the return path and the exception path. The existing catch still receives an IOException thrown by open, so the handling that depends on settingWallpaper works as before. The flag is now set only after the stream has opened, so a failed open leaves it untouched. A test should force the copy to fail, for example by replacing the target directory with a plain file. It should then check that no file remains and that no share activity starts.